When a user downloads a frame in one PIP session and then starts a new session from the start screen, the editor still opens on that downloaded frame's layout. A new session should begin on the first built-in asset frame, with its slot count and photo placement.

On the start screen, Neev_StartPip already clears ImageUtill.img2, img3 and selectedImageUri before show_popup. Neev_PIP_photo_Activity.isFromAsset, though, is static and only changes when the frame grid returns a new choice. After a downloaded frame it stays false, along with ImageUtill.pos and frmano. The next session therefore opens on the old frame: a two-slot download shows two slots when the camera opens again. I plan to put the reset right next to the existing clearing in the start screen, and only when isFromAsset is false, so isFromAsset becomes true and pos and frmano go back to 0. Resetting inside the editor's onCreate would be the wrong place, because the editor is also recreated inside a session, and a frame the user chose there should survive. I also need to update the doc comment on isFromAsset.

The test chains three sessions. The first picks the two-slot download. The second must open with one slot, and picking frame 4 again must resolve destPath to "PIP Col/frame101". The third runs after the one-slot download and replaces the photo through btnImport. It checks the bitmap size and that the ivMaskImage left margin equals flW * 182 / 706, which confirms the asset frame's geometry.